The media session manager cannot pass on a missing subtitle language. Its language-change callback and the flow built on it accept only non-null strings, so a null language from the player cannot reach observers. It should carry the null through, and keep "en" as the starting value.

Today subtitlesLanguageChangeFlow is created as MutableStateFlow("en"), so its type is inferred as non-null String. The onSubtitlesLanguageChanged override also takes a non-null String. The PlayStateCallback interface is changing its parameter to String?, so the override has to match. The flow needs an explicit String? type for the assignment to compile. I could keep both non-null and turn a null into "en" or just ignore it. But then "no language" would look the same as the "en" default that the doc comment describes, so I let the null pass through. "en" stays as the initial value until the first callback arrives.

The preferredTranscriptLanguage getter reads a property on exoplayerManagerV2. It now needs to call getPreferredTranscriptLanguage() instead, which the manager probably exposes as a function now. Every collector of subtitlesLanguageChangeFlow, and any other class implementing PlayStateCallback, still needs a look so they handle null. A test should check three things: the flow starts at "en", calling onSubtitlesLanguageChanged(null) sets its value to null, and a real language code replaces the value.